The analytics wrapper now separates plain events from events that carry parameters, and the emergency-notice helper has a new entry point. The guide screen still calls the old names. It needs to use the current helpers without changing which events are reported or when the emergency notice appears to signed-out users.

Today the guide screen does two things for signed-out users. It runs the version check and calls EmergencyUtil.checkEmergency. Its login and register buttons each report an event through TalkingDataManager.trackEvent: "account.guide.login" and "account.guide.register". Neither event carries parameters. The wrapper's API is being split across the project, with onEvent for bare events and onEventWithParams when a map is passed. The emergency helper's entry point becomes loadEmergencyPopup. The old names are probably going away, so this screen has to follow. Both button events map to onEvent, because no params are involved.

I am only renaming calls, not changing behaviour. The event strings stay exactly the same so the existing analytics series continue. The emergency call stays inside the !AccountsManager.isLoggedIn branch, next to checkVersion. The other call sites in the project already have the same treatment, and those with a HashMap already use onEventWithParams. A test should check that each button still fires its exact event name, and that the emergency popup is requested only when the user is signed out.